The Java ViewModel helper cannot be used the way the app's fragments and views need it. Its three entry points, viewModelsFromView, activityViewModels and fragmentViewModels, take and return raw, untyped values. They also take the project's own callback type rather than ordinary function values. As a result, Kotlin code cannot cleanly write `private val x: SomeViewModel by ViewModelHelper.fragmentViewModels(...)` with plain lambdas for the store and the factory. Several screens are currently wired to helper names that do not line up. The helpers should return a correctly typed lazy ViewModel that accepts ordinary store and factory lambdas, so every caller compiles against one consistent API.

Right now each helper in ViewModelHelper is declared with a raw `Lazy` return, a raw `KClass`, and two `ActionCallback` producers. It builds a `ViewModelLazy` by passing three extra arguments, `null, 8, null`, which looks like a call to Kotlin's default-argument constructor form. That form is not meant to be written by hand. Because `ActionCallback` is not Kotlin's `() -> T`, handing it to `ViewModelLazy` only lines up by accident, if it does at all. Because the result is a raw `Lazy`, a Kotlin `by` delegate on a typed property such as `NetworkViewModel` loses its type. The callers in `MikaWebView`, `CryTranslatorFragment`, `KakaVideoFragment` and `WhyHomeFragment` point at `createViewModelLazy` and `createLazy`. Those do not match the helper names here, so those call sites need to be pointed at `viewModelsFromView` and `fragmentViewModels`.

The fix I want is to make each method generic over `VM extends ViewModel`, returning `Lazy<VM>` and taking a `KClass<VM>`. The producers become `Function0<ViewModelStore>` and `Function0<ViewModelProvider.Factory>`, which is exactly what a Kotlin lambda compiles to, so callers pass `{ ... }` directly. Then I can call the plain three-argument `ViewModelLazy` constructor. It is probably exposed to Java through JvmOverloads, and I need to confirm that against the lifecycle version in use. I would rather keep the Java helper and type it properly than delete it. Several fragments and a custom view already go through it, and the view and activity variants add a default factory lookup that callers rely on. For `LoginFragment`, which imports a `viewmodel.fragmentViewModels` that needs a fragment argument it does not pass, a small Kotlin `viewModelLazy` wrapper taking just the class, store and factory is the simpler fit.

On edge cases: the null-factory fallback still has to work. Reassigning the `factoryProducer` parameter to a lambda such as `() -> viewFactory(view)` is fine in Java because the lambda captures `view`, not the reassigned variable. That lambda now has to produce a `ViewModelProvider.Factory`, so `viewFactory`, `activityFactory` and `fragmentFactory` need to return that type, which I still need to check. Laziness must be preserved: nothing should touch the store or the factory until the delegate is first read, because the fragment callers call `requireActivity()` inside their producers. The `ActionCallback` import goes away here, and I should check whether anything else still uses it.

A test should show that a Kotlin property delegated through `fragmentViewModels` with an application-scoped store compiles with its declared type and returns the same instance on repeated reads. It should also show that two fragments backed by the same store get the same ViewModel. Another check should confirm that when the factory argument is null, the fallback factory is used and is only asked for on first access.